The date picker on the cattle details screen shows up without the transparent window background that every call site asks for. The same thing happens on the other date and time pickers across the app. Each picker should appear with the styling that was set on it.

Right now the age field's click handler calls BasicFunctions.getDialoge twice. The first call builds a dialog and sets a transparent background drawable on its window. The second call builds another dialog and shows it. getDialoge probably creates a new DatePickerDialog each time, so the dialog that was styled is thrown away and an unstyled one is displayed. The fix is to call getDialoge once, keep the result in a local DatePickerDialog, set the window background on it, and show that same instance. I prefer that over moving the styling into getDialoge itself, because callers still configure the dialog after it is built. GeneticHistoryPurchaseFragment, for example, sets a max date on the picker.

The same two-call pattern appears in many activities and fragments. The getTimeDialoge call site in RequestAppointmentFragment has it too. All of them need the same change, and the GeneticHistoryPurchaseFragment max date in particular only takes effect once it is applied to the dialog that is shown. The listener still appends " years" to whatever getAge returns, and I leave that as it is. A test should check that the dialog on screen is the one carrying the transparent background and, where one is set, the max date.